In ProductDetailsActivity, the adapter for the review picture grid is held in a local called `nicindaAdapter`. The name is unclear and says nothing about what the object is, so the code is harder to read. Give it a name that matches its type. Across the project, other unclear local and parameter names are also being replaced with descriptive ones. Behaviour must not change.

The product details screen builds a three-column GridLayoutManager for the review pictures and creates a PictureAdapter whose click handler opens PhotoBroserActivity, guarded by ClickLimit. It sets the adapter on the RecyclerView and, when the evaluates' pic field is a List and not a String, passes that list to setData. The local holding the adapter is called `nicindaAdapter`. Its meaning is unclear, and it reads as if it belongs to some other feature. I'll rename it to `pictureAdapter` so it matches the class. This is part of a wider cleanup in which names like `sxtAuthority`, `dragView0`, `arg0` and `spevc` become descriptive.

The variable is local to this block, so renaming it is purely textual. Only its declaration, the setAdapter call and the setData call use it. The click logic, the pic type checks and the unchecked cast all stay as they are. No test needs changing. A compile and a quick look at the review grid are enough to confirm behaviour is unchanged.